The photo-capture code in PhotoPickingActivity is harder to read than it should be. It compares the SDK level against a bare 29, and createTempFile routes its file name through a throwaway local. Tidy both so the code says what it means, without changing behaviour.

In the camera launch path, the activity checks Build.VERSION.SDK_INT >= 29 to pick between createImageUri and the older temp-file route. A reader has to know that 29 is Android 10. The framework already names that level as Build.VERSION_CODES.Q, so I'll compare against that. The bound stays the same: Q is 29, so devices at exactly API 29 still take the createImageUri branch and older ones still call createTempFile. Separately, createTempFile copies tempFileSuffix into a local called name just to pass it to FileUtils.getDiskCacheDir. I'll pass the field straight through.

Neither edit changes behaviour. The fixed temp file name, and the overwriting the comment describes, stay as they are. I'm not renaming anything the rest of the class calls, so nothing else needs touching. Any existing test of the version branch should still pass. If I add one, it should cover API 28 versus 29 and confirm which branch each takes.